On the find-boat screen, the nearby shipping-demand list can get stuck. When the request fails, or the server answers with status 2, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also moves the page counter forward, so the next attempt skips that page and its items are never seen. After a failure or a status-2 response, the spinners should stop, a failure should show its message, and retrying load-more should fetch the same page again.

Right now, `onSuccess` for "附近船运需求" resets both indicators only when `getStatus()` is 1. It calls `finishLode(STATUS_NOMAL)` and `finishRefresh()` on `mTwoFindBoatRecryclerAdapter`. The status-2 branch only sets `isStart=false`, and `onFailure` is empty. So any refresh or load-more that ends in status 2 or in a failure leaves its spinner on screen. `loadMoreData` also sets `state = STATE_MORE` and increments `pageindex` before calling the presenter, and nothing ever rolls that back. The comments in the code describe both behaviours, so those comments need rewriting too.

For status 2, I add the same two adapter calls after `isStart=false` and keep the existing behaviour of `isStart`. In `onFailure`, I decrement `pageindex` only when `state == STATE_MORE`, then reset both indicators and show `failure` with `ToastUtil.showToast`. Rolling back in the failure path seems simpler than incrementing only after success: the request already goes out with the incremented value, and the success path probably relies on `pageindex` already matching the page it received. Calling both finish methods whatever `state` is follows what the status-1 branch already does. I assume calling one whose spinner isn't active is harmless, but that still needs a look in `BaseRecycleViewAdapter`. Any other status value still leaves the spinner running; I'm not touching that here.

A test should check three things. A failed load-more followed by another load-more asks for the same `pageindex`. A failed refresh leaves `pageindex` unchanged. After a failure or a status-2 response, both adapter indicators are reset and a toast appears on failure.